Toast calls across the UI pass the duration to ToastUtils as a bare literal 0. Examples are the in-call "cannot play" messages and the like/unlike feedback in MineOpusView. A reader has to know that 0 means a short toast, and the intent is easy to misread. The short duration should be stated explicitly at every call site so the intent is clear, while the behaviour users see stays exactly the same.

In MineOpusView, four places call ToastUtils.show with a trailing 0 as the duration argument. Two are the in-call guards before video and voice playback, where VoiceCallManager reports isInCall. The other two are onLikeMessage and onUnlikeMessage. The same bare 0 appears elsewhere with both ToastUtils.show and ToastUtils.showToast: AudioWavePlayView, MatchVideoView, OpusFragment, MineOpusAdapter, MatchCardItemTop and TaInfoTopView. The value probably means Toast.LENGTH_SHORT, which is 0 on Android, but nothing at the call site says so. A magic number like this invites someone to "tweak" it, or to guess it means milliseconds.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. The constant's value is 0, so behaviour is unchanged. The message text, the early return after the in-call toast, and likeLayout.setEnabled(true) all stay the same. The other option would be to add a no-duration overload to ToastUtils. That would touch the helper's API and still leave callers elsewhere inconsistent. Using the framework constant is the smallest honest fix.

I still need to check how ToastUtils interprets the argument. If it maps the value to something other than a Toast constant, say a custom duration, then LENGTH_SHORT only matches because both are 0. There are also further call sites in other files that need the same treatment, and grepping for ", 0)" on ToastUtils calls should find them. No new tests are really needed. At most, a check could confirm that a toast still appears and the like button is re-enabled after onLikeMessage and onUnlikeMessage.